The network manager reports failures to callbacks as bare numbers: 1001 for network errors, 1003 for parse problems, 1004 for a bad or missing request, 1005 when no client is set up. The same numbers are repeated across every request method and in other classes such as the config fetcher. Readers cannot tell what a code means without tracing it, and the classes can drift apart. Each code should be written by name from one shared source. The values callers receive must not change, so existing code that compares against the numbers keeps working.

In IKNetworkManager, every request entry point follows the same pattern, and each step hands a hard-coded integer to the callback. A null client gives 1005. A throwing or null buildRequest gives 1004. OkHttp's onFailure, and a null body from stringOf or bytesOf, give 1001. Failing to resolve the generic type through TypeUtil.typeArgumentsOf, or a null parse result, gives 1003. The numbers go into three callback shapes: onFailure(code, message, throwable), onError(code), and onError(code, message). They are scattered across thirty call sites, and nothing ties them together.

The real issue is that these codes form a contract shared with other code. AtomFetcher reports 1001 and 1003 to its listener with the same meanings. If one class renumbers a code, or someone types 1002 by mistake, callers branching on the value quietly go wrong. A single named definition removes that risk and makes each call site say what it means.

One option is a set of private constants inside IKNetworkManager. I'm not taking it, because AtomFetcher needs the same values and would end up with its own copy. The codes belong with the shared network client, so I'll use ERROR_NETWORK, ERROR_PARSE, ERROR_REQUEST and ERROR_NO_CLIENT from net.NetClient. Here I'll bring them in with static imports, since the file uses them so often; AtomFetcher can qualify them through NetClient. Switching to an enum would be cleaner in theory. But every callback interface takes an int, so an enum would break all implementers for little gain.

The main edge case is the values themselves. This change is only worth making if behaviour stays identical. I need to confirm that NetClient defines the four constants as 1001, 1003, 1004 and 1005 respectively. I also need to confirm that net.NetClient is reachable from this module, or the static imports won't compile. The mapping has to be exact at every site. For example, a null body after a successful HTTP response is reported as a network error, not a parse error, and it must stay ERROR_NETWORK. Missing generic type information, by contrast, is a parse error. Messages, the response.close() calls and the TraceLog calls around these sites stay as they are; only the code argument changes.

Beyond this file, AtomFetcher needs the same treatment for its two sites. Its network failure becomes NetClient.ERROR_NETWORK, and its RuntimeException during config parsing becomes NetClient.ERROR_PARSE. It's probably worth searching the project for other literal uses of 1001 to 1005 in callback or listener calls, and for code that compares against them, so they can move to the named constants too.

A test should pin down that each failure path delivers the right named code, and that the numbers match the old ones. With no client configured, the callback receives ERROR_NO_CLIENT. When request building throws or returns null, it receives ERROR_REQUEST. When the call fails with an IOException, it receives ERROR_NETWORK. When the callback is not an anonymous class and has no resolvable type argument, it receives ERROR_PARSE. A separate assertion that the four constants equal 1001, 1003, 1004 and 1005 keeps anyone from renumbering them later.